The DecodeHandler constructor takes a boolean named `ocrmode`, but what it really decides is whether the handler starts in automatic capture (state 3, clearing the viewfinder's last result). The misleading name makes callers and readers misjudge what the flag does. It should be renamed to describe that behavior, with nothing else changing.

Right now the constructor receives `ocrmode`, and when it is true it sets the static `state` to 3, nulls `activity.viewfinderView.lastResult`, and builds a status string from `NativeCore.ybie` values plus `activity.cancelText`. An OCR thread is started whatever the flag says, so "OCR mode" does not describe the switch. What it actually gates is entering the auto-capture state. I am renaming the parameter to `autoCapture` and changing only its use in the `if`. I am not restructuring the condition, replacing the `== true` comparison, or touching the meaning of state 3, so behavior stays exactly the same.

This goes with the same kind of cleanup in CaptureActivity, where `checkerVar` becomes `mrzLines`. Since a parameter rename does not affect callers, nothing else has to change for it to compile. Still, I should check that the call sites pass a value that really means auto capture. No new test is needed beyond confirming the build and that both flag values behave as they do today.